The Robolectric tests repeat the same setup snippets. Building a small real PNG to feed a photo picker is copied into several test classes. Waiting for a toast is written by hand in some tests and borrowed from the recap helper object in others. In the photo screen test, the cast, measure and layout of the photo list appear three times. This duplication makes the tests longer and easier to let drift apart. I want each of these snippets to exist once, in a shared place every test can reach, and I want the tests themselves to keep checking exactly what they check today.

Right now the photo screen test gets at the list through `select.binding.numberLabel as RecyclerView`. It measures the list at 1080 by 1920 and lays it out over the same bounds, and only then can it ask for a view holder by adapter position. That block appears in `pick`, in the remove-photo test and in the fifth-photo test. The fifth-photo test also builds an 8 by 8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to `pick`. It waits for the generic error by polling `ShadowToast.getTextOfLatestToast()` inside a `waitUntil`.

The same PNG construction sits in the sign-up steps test, the profile test and probably elsewhere. The same toast poll is hand-written in the sign-up, facade and photo tests. The recap helper object already has a `waitForToast`, and the payment and recap tests call it. That is an odd home for a generic helper, because every non-recap test that needs it has either re-implemented it or would have to depend on recap code.

The toast wait and the PNG factory both belong on AppRule's companion, next to `waitUntil` and `idleFor`. Every test class already uses those. I'll move `waitForToast` there with the same body and the same "toast \"…\"" description. Then I'll drop it from Recap, along with Recap's ShadowToast import, and point the payment and recap tests at `AppRule.waitForToast`. I'm choosing a move over a delegating wrapper in Recap, because keeping two names for one thing is what I'm trying to end. The PNG factory returns a ByteArray directly, so callers no longer call `toByteArray()` themselves. AppRule then needs the Bitmap, ByteArrayOutputStream and ShadowToast imports. The test files lose theirs where they no longer use them.

The list layout is specific to the photo screen, so it stays a private helper in that test class rather than going into AppRule. It returns the RecyclerView after measuring and laying it out, so each caller can chain `findViewHolderForAdapterPosition` on it. Measuring and laying out again on every call is fine and matches the current behaviour. The removal test and the open-photo test already did this before looking up a holder, and the adapter may have changed between calls, so a fresh layout is actually what I want.

There are a few edge cases to watch. The PNG has to stay a real decodable image, because the upload path rejects "not a picture" bytes, and tests rely on that contrast. The facade test now needs only the toast helper, although its started-for-result assertion is also being tidied through the Create helper, which I'll need to check exists with the matching meaning. The profile test previously left a blank line after its png local, so I should keep its spacing tidy.

No behaviour under test changes, so the proof is that the whole suite still passes with identical assertions. In particular the error-toast waits must still match `R.string.generic_error` and the card and promotion messages exactly. The picked-photo tests must still end with a saved ".jpg" URL and the five-photo limit.